The key management screen crashes or misbehaves in a few situations. Tapping the settings option in the popup before any lock information has loaded crashes the app. After a status check sends the user to another screen, the code still goes on to read the key's end date. Reopening the database every time the screen initialises is wasteful and ties the helper to the Activity. The screen should fail gracefully: show a "no lock info" message instead of crashing, and leave once it has navigated away.

Today `initGreenDao` builds a new `DaoMaster.DevOpenHelper` with the Activity as context every time it runs. It then opens a writable db and replaces `daoSession`. The helper holds the Activity context, and a fresh session is made on each call. I'll create the session only when `daoSession` is null and pass `getApplicationContext()`. I'll still fetch `keyDao` each time, because it is cheap and the field must be set. The `set_shezhi` branch dismisses the popup and then dereferences `localKey` for `getLockId()` and `getLockAlias()`. If the key hasn't been fetched yet, that throws. I'll return early with `ByAlert.alert("没有获取到锁信息")` after dismissing, so the popup still closes.

In the status callback, the first branch starts `intent2` and calls `finish()`. Control then falls straight into the separate `if (localKey.getEndDate() != 0L)` check. That can run expiry handling on a finishing Activity, which probably means a second navigation. Making it an `else if` keeps the two paths exclusive. I don't need to touch anything else in the file. I'd test that tapping settings with a null `localKey` shows the alert and starts no activity. Another test should check that the first status branch launches exactly one intent. A third should confirm that repeated init calls reuse the same `daoSession`.